The dynamic Realm constructor calls into the realm cache through single-letter names like `i()`, `m(...)` and a callback method `a(int)`. Nobody can tell from reading it what those calls do. The code should say what it means, so the one-time schema-version initialization is easy to follow and maintain.

In its constructor, `DynamicRealmImpl` registers a `RealmCache.Callback` through `RealmCache.m(config.i(), ...)`. The callback's `a(int oldVersion)` returns early when `oldVersion` is greater than 0. Otherwise, if `config.i().isReadOnly()` is false, it writes the version inside a transaction, only if the version is still -1. None of that is readable at the call site. From how they are used, `i()` returns the configuration and `m` invokes a callback tied to the cache's global reference count. So I am renaming them `getConfiguration()`, `invokeWithGlobalRefCount` and `onResult`, and fixing the inline comment to match. The behaviour stays the same.

This is a rename, not a wrapper. Keeping the old names as aliases would leave the confusion in place. Because `Callback` is an interface, every implementer and every caller of `RealmCache` has to be updated together. The same cleanup is happening in the observer code, where `ObserverPairList.Callback.a` becomes `onCalled`. Other usages of these names in the project still need a check. A test should confirm that a fresh writable dynamic Realm still gets its version set, and that a read-only or already-versioned one is left alone.